When a product line is added on the stock-out screen, the new row should go into the same sorted collection the detail list is built from. That way it appears in its proper sorted position and stays consistent with the rest of the screen. The stock-in screen has the same issue and needs the same fix.

Right now each new outbound detail gets the next id from mCurrentCounter. It is then wrapped in a throwaway one-element ArrayList and handed to outboundDetailAdapter.addItems. That path probably doesn't go through mSortedList, which I take to be the sorted backing store the rest of the activity works from. If so, a newly added row can skip the sort order or drift out of step with what other code reads, such as CalcTotalQuantity, which I still need to check. The fix is to add the created DummyItem straight to mSortedList and drop the temporary list and the addItems call. Keeping the addItems route would mean the adapter needs its own logic to stay in sync with the sorted list.

Ids stay unique because mCurrentCounter still increments before every append. That matters if the SortedList callback treats equal ids as the same item, since duplicates could then collapse into one row; I should confirm how it compares items. StockInActivity gets the identical change through StorageDetailContent. A test should add several products and check three things: each appears once, rows end up in sorted order, and the recalculated total covers them all.